The enterprise detail screen can crash for a type-2 user when the enterprise has no main ID recorded. It can also crash after the screen is closed while invoicing data is still loading. The invoicing section should open reliably for type-2 users, and leaving the screen should stop any invoicing load that is still running.

The visibility check for the invoicing dividers applies to roles 3, 6 and 11. Within those roles it shows the section to user type 3, or to user type 2 when mainId matches objectId, ignoring case. When mainId is null, calling equalsIgnoreCase on it throws. I am treating an empty or null mainId as acceptable for a type-2 user, so the section shows rather than crashes. I guard with TextUtils.isEmpty(mainId) ahead of the comparison, because short-circuiting means equalsIgnoreCase only runs on a non-empty value. I could have flipped the call to objectId.equalsIgnoreCase(mainId), but that would quietly hide the section. It would also still fail if objectId were null.

The second problem is in onDestroy. It cancels imageTask and clears the reference, but it leaves invoicingTask running. That task can then finish against a fragment that has already been torn down. I cancel it the same way, with cancel(true) followed by nulling the field. A test should check that a type-2 user with a null mainId sees the invoicing dividers without a crash. It should also check that destroying the fragment mid-load stops invoicingTask.